The update-check tests read the checker's internal state field and its done/failed constants, so any rework of that state breaks them even when visible behaviour is fine. They also never pin down what matters on screen: with an unreachable server the main screen shows nothing and keeps running, and reopening the main screen later in the same run does not check again, even once a newer version becomes available.

Right now sameVersionShowsNothing and the unreachable-server test poll `checker.state` against `checker.STATE_DONE` or `checker.STATE_FAILED`. The failure test also writes a 500 status into update/check.json, calls `check(true)` and `check(false)` directly, and expects a ConfirmDialog once a user-initiated check runs after a failure. All of that depends on how UpdateChecker records its progress internally and on the meaning of that boolean argument, rather than on what the user sees.

I want both tests to wait only on the public `UpdateChecker.getInstance().isChecking()` turning false, which I should confirm exists and means what I expect. The failure test gets a new name and a new focus. First, start MainActivity while the server setting points at a closed port, wait for checking to stop, and assert there is no dialog and the activity is not finishing. Then call `serve(18, 0, "")` so a newer version is available, destroy the current main controller with pause, stop and destroy, start the main screen again, and assert there is still no dialog. That pins the once-per-run rule. I could have kept the direct `check(true)` path, but it tests a caller the main screen does not use and keeps the test tied to internals.

One edge case: in the second phase, `isChecking()` may already be false because no check starts, so the wait proves little on its own. The null dialog after it is the real assertion. I should also make sure the `main` field holds the controller from the first `startMain()`, and that imports used only by the removed code, such as Files, StandardCharsets and assertEquals, are removed if nothing else needs them.